The two refresh helpers for the phone-binding and phone-input cards each spell out the same raw strings: the helper component name, the refresh action name, the "data" parameter key, and the "bizData"/"type" map keys. These are duplicated between the two methods, and a typo in either copy would silently break one refresh path. I want these shared identifiers defined once in the class, so both methods stay in sync. The payload sent to the component must stay exactly as it is today.

Right now refreshBindPhone and refreshPhoneInput build nearly the same thing. Each makes a one-element list holding a map with "bizData" mapped to the DTO and "type" mapped to its card type. It serializes that list with JSON.toJSONString and passes it as the "data" param to an action built for "CubeXDXHelperComponent" with action name "refresh". Five literals appear twice, and nothing ties the two copies together. The same kind of cleanup is happening elsewhere in the project, where log tags and exception type strings are being moved behind named constants.

I'll add private static final String fields for the component name, the action name, the param key and the two map keys, then use them in both methods. I'm leaving the per-card type values "phone_manager" and "phone_input" inline. Each appears only once, and keeping them inline keeps the difference between the two methods visible. I'm not merging the two methods into one shared builder yet. That would be a bigger change than removing the duplicated strings, though it's probably worth doing later.

The constant values must match the current literals character for character, because the receiving component matches on them. The null check on build() and the doAction call stay as they are. A test should capture the built action for each method and check three things: the component name, the action name "refresh", and the "data" param. That param should equal [{"bizData":...,"type":"phone_manager"}] for bind and the matching "phone_input" form for input.